The delivery factories and screens check their arguments and dependency values through a helper class, fAE, whose method names (IconCompatParcelizer, read, serializer, write) say nothing about what they do. Someone reading DeliveryRequestFactory cannot tell that these calls are null checks on parameters and on values returned from fxM.read(). I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear and consistent across the delivery package. Behaviour should stay the same: the same values are checked, in the same order, with the same empty messages.

In DeliveryRequestFactory, the constructor and Factory.newInstance pass viewState and forwarder to fAE.IconCompatParcelizer before storing or forwarding them. Factory.newViewModel does the same for scope, deliveryViewState and suspendForwarder. The instance method that builds a SearchViewModel checks scope the same way. It then reads both fxM providers and passes each result to fAE.read before casting it to DeliveryViewState or SuspendForwarder. From where they sit, the first helper is clearly a parameter null check and the second an expression-value null check. Its name gives no hint of this, and that is the whole problem.

The fix is to call the Kotlin runtime's own helpers directly. Parameter checks become checkNotNullParameter, and checks on read() results become checkNotNullExpressionValue. In the other files, fAE.serializer also guards expression values, and fAE.write compares a composer value with a key hash or a view state with a singleton. Those map to checkNotNullExpressionValue and areEqual. I am not inventing a new, better-named wrapper, because the Kotlin helpers are already the idiom readers expect. I keep the empty "" messages as they are. I leave the counter/shadow arithmetic untouched, since none of it depends on these calls.

For edge cases, the order of checks has to stay the same. Parameters are validated before they are stored or passed on. Each read() result is checked before its cast, so a null fails at the check rather than as a later NPE. I assume fAE's methods do exactly these checks, and the exception type they throw still needs a look. The Kotlin helpers throw their own types, and any caller that catches a specific exception would notice a difference. I also have to swap the import in every file that uses fAE. After that I need to find out whether anything still calls fAE before deciding whether it can go.

A test should pin down a few things. Passing null for viewState or forwarder to the constructor or to newInstance throws before an instance exists. Passing null for any argument to newViewModel throws. A provider whose read() returns null makes the factory fail at the check. With non-null values, the factory builds a SearchViewModel from the given scope and the two values read from the providers.